The sprite animation renderer is hard to follow because several names say something different from what the data is. Fields called partX, partY and partFlag actually hold a replacement part id and an x/y offset. An array named tileIds holds fill colours. Variables named orientation, prevY and curY hold a packed position and a source width and height. The box collection counters are just "A" and "B". I want these renamed to match their real meaning, with rendering, hit boxes and scaling behaving exactly as before, so that the code can be read and fixed safely.

The traversal in SpriteAnimator resolves each part of the current frame into an array of triples. It then draws the part, collects boxes, or widens bounds, depending on the mode. Part ids at or above 2672 are solid rectangles. When a part is not remapped, scratch[0] is filled with the part id and two zeros. When it is remapped, scratch[0] is filled from Heap.partX, partY and partFlag. The consumer then treats slot 0 as the part id, adds slot 1 to x and adds slot 2 to y. So partX is really the new id, and partY and partFlag are the dx and dy offsets. Heap's own lookup agrees with this reading, because it replaces p with partX[table][i]. The current names make it look as if coordinates are being passed where an id belongs, which is misleading.

The other misnomers follow the same pattern. Heap.tileIds is indexed by part id minus 2672, and its value goes straight to Painter.setColor before a fillRect, so it is a colour table. The local called orientation is the packed entry from partPositions: the high 16 bits give x and the low short gives y, so it is a position. In the nearest-neighbour scaling loop, prevY is assigned getWidth() and curY is assigned getHeight(). They are then used as the row stride and the source height, so they are the source width and height. collectCountA and collectCountB are the fill counts for boxes and extraBoxes in modes 7 and 8. partId2 is the id after remapping. In Heap, frameCounts stores the byte count that sizes each partTables entry, so a name like cellCounts fits it better than "frames".

I considered only adding comments to the existing names. I rejected that because a field named partX that holds an id stays misleading at every use site, and the comment would sit far away from most of them. Renaming is purely mechanical: declarations, the loader in Heap that reads four shorts per key, the allocation sized by Math.max(0, p - 2672), and every read site. The read order from the stream stays the same: key, then id, then dx, then dy.

Because boxCount, extraBoxCount and the renamed Heap arrays are static and public or package-visible, other classes probably read them. One example is the code that builds Condition areas from SpriteAnimator.boxes. Every reference has to be updated in the same change, or the build will fail. I will search the whole project for the old names, including cellCounts' old name, rather than trusting the compiler alone. Renames in neighbouring classes, such as Sprite's parameter names and the ResourceLoader fields used by the controller, should go in alongside so that nothing is left half-renamed.

The edge cases here are about preserving behaviour, not adding it. The (short) cast on the position and the >> 16 shift must stay exactly as they are. The 2672 threshold and the -1 "no fill" sentinel must stay. The >>> 16 on packedSize must stay. The resets to zero before traverse(7) and traverse(8) must keep resetting the renamed counters. In the scaling loop, I must not swap width and height while renaming: yBase uses height divided by the target height, times width, minus width.

A test should pin down the current behaviour before and after the rename. Given a remap table entry with a known id and offsets, the drawn part should use the new id and appear shifted by dx and dy. A solid part with a colour set should call setColor with that value, and one with -1 should draw nothing. Mode 7 and mode 8 should yield the same box counts and rectangles as before. A scaled sprite should produce identical pixels.